The shared singletons on SharedStats are named `fetcherCache` and `mapperCache`. The first holds a `NetworkFetcher`, not a cache, and the second holds a `NetworkCache`, not a mapper. The names mislead anyone reading or testing the lazy setup in AnimationFetcher. Give both fields names that match their types, with no change in behaviour.

Today AnimationFetcher.call() builds its `NetworkFetcher` lazily with double-checked locking on the volatile static `SharedStats.fetcherCache`. Inside that block it lazily builds a `NetworkCache` the same way on `SharedStats.mapperCache`, wraps the application context in a `ContextHolder`, and stores each new instance back. The logic is sound. Only the field names are wrong: one calls a fetcher a cache and the other calls a cache a mapper. I rename them to `networkFetcher` and `networkCache`, after their types.

This is a pure rename. I keep both fields volatile and keep the lock objects (`NetworkFetcher.class`, `NetworkCache.class`) and the order of checks exactly as they are. I leave the local variable names `mapper` and `mapper2` alone to keep the change small. Every read and write must move together, or the code will not compile. That covers the six accesses in call() and the two `cacheDir()` lookups in AnimationFetcherTest. I still need to search the project for any other use of the old names. The existing tests should pass unchanged once they use the new name.